Several methods in ReadingRecordManage store a value in a local variable only to pass it on or return it on the next line. This adds noise, and static analysis flags it as a redundant local. The wanted outcome is that these methods pass or return the value directly, with behaviour unchanged. The same cleanup is wanted across the sibling manager and download classes.

In the method that posts the learning log, the result of changeToJsonString(list) goes into paramStr, which is used once, as the "learning_log" value on the RequestParams. In changeToJsonString, the output of JSON.toJSONString(rrList) goes into json, which is returned on the next line. Neither local adds meaning, so I inline both expressions. Each expression is still evaluated once and in the same order, before params.put or the return, so nothing observable changes. The same pattern turns up in BookmarkManage, DownloadTask, BookNoteManage and BookManage, and I fix those in the same pass.

Inlining is the only clean fix. Keeping the locals with better names would not remove the redundant local the warning is about. No edge cases are affected, because none of these expressions is evaluated more than once. A test should check that the posted "learning_log" parameter is still the JSON of the reading record list built from the book records.